The paired Bluetooth device list is only ever written to devices.json and never read back. After a restart the devices the user paired are lost. The saved list should be restored on startup, and a fresh install with no file should start with an empty list.

Right now DeviceListStore.saveDevices rewrites devices.json in the files directory with the whole list on every call. It gets the directory through MainApplication.appContext and serializes with o_2().h and the type from Devices$2. Nothing reads that file back, so the devices list only holds what was added during the current run. AppSettings documents that load() fills deviceStore from devices.json, so I need a loadDevices that load() can probably call. I'll use Gson's toJson and fromJson directly, with the type tokens from Devices$2 and Devices$1. I'll get the context from AppSettings.appContext, because that is where the settings and files go through now, and then this file no longer needs MainApplication or o_2.

loadDevices checks file.exists() first. If there is no file, devices becomes an empty ArrayList instead of failing the read. FileUtil.readText and writeText turn I/O errors into unchecked exceptions, so a damaged or unreadable file will still throw. Gson may return null for an empty file, and that still needs a look. CamDatabase also moves from writeFile to writeText. A test should save a list and load it back to get the same devices, and should check that loading with no file gives an empty list.